ViewSnapshotFactory holds its layout coordinates as a project-local LayoutContext type, not as Compose's own LayoutCoordinates. Coordinates that Compose hands over cannot be stored in the public layoutCoordinates field without a wrapper, and another callback that receives the coordinates casts them to LayoutContext as well. The wanted outcome is that the snapshot factory and its callers accept Compose's LayoutCoordinates directly. Snapshot behaviour must not change: null while detached or non-finite, and otherwise bounds built from the root position and the size.

Right now createSnapshot reads layoutCoordinates into a LayoutContext local. It treats the coordinates as null when they are detached. It then calls localToRoot(0L) and checks that both packed float halves have an absolute value no greater than Float.MAX_VALUE, which rules out infinity and NaN. Next it reads width and height from getSize() and builds a Rect2 through RectUtils.rectOf. The cause of the problem is only the type. The field, the local and the cast in DateInputBinder's case 23 all name LayoutContext where Compose's LayoutCoordinates belongs.

I retype the public field and the local as androidx.compose.ui.layout.LayoutCoordinates. I route the position and size reads through the small LayoutCoordinatesCalls helper rather than calling members directly. That keeps the packed-long contract (x or width in the high 32 bits, y or height in the low) in one place, because on the Compose type those values are probably inline value classes, not plain longs. That helper needs a careful look so that it returns exactly the packing that the surrounding bit math expects. I also need RectUtils.rectOf, which just forwards to fromOffsetAndSize. Size is read twice, as it was before, so the behaviour stays the same. The DateInputBinder cast has to move to the new type too, or it fails at runtime.

A test should pin down four things. A snapshot is null for null or detached coordinates. It is null when either root-position component is infinite or NaN. For finite coordinates, the bounds equal the offset plus the width and height from the size. The remaining rootView emptiness check still decides the result.